The network layer logs full request and response headers and bodies, which is more than anyone should see in the log. Also, one request path stores its response in the shared response map without its URL, so listeners see a stale URL. Both should be fixed.

The logging interceptor is set to Level.BODY. That writes request and response lines, headers and full bodies under the "OkHttp" tag. BASIC keeps only the request and response lines, which is probably enough to trace traffic. HEADERS would still dump every header, so I'm not using it. Removing the interceptor entirely would lose the request trace.

In the subscribe handler of this method, API_RESPONSE goes into AppApplication.getResponseMap(), but API_URL never does. The map keeps whatever URL the last request wrote, so a screen that decides how to read the answer by checking API_URL can mistake this answer for another one. I'll put strUrl into the map first and then the response, before writeLog runs.

Other callers that fill the map probably need a look to see whether they set both keys. A test should fire this request after a different one and check that API_URL matches strUrl when the listener runs.